When a scheduler is printed and the printable page height is smaller than one time-interval row, for example because of a tall header, a large scale factor or a small page, the page slice height comes out as zero or as only the header. The print loop then stops advancing, or it produces empty pages. Every page should hold at least one interval row so that printing finishes and covers the whole schedule.

Two pagination blocks in SchedulerPrint work out how many interval rows fit on a page. The first uses pHeight, which is the page height minus the header, scaled by xScale. The second uses pheight, taken from hPage. Each block divides that height by interfalHeight to get `interval`. It then sets newHeight to interval times interfalHeight, plus cHeight on the first page of a column. Integer division truncates, so if the available height is less than one interfalHeight, `interval` becomes 0. On later pages newHeight is then 0. r.y advances by r.height, and r.height probably ends up 0, so the loop likely never moves forward. On the first page only cHeight is covered.

The fix I'm choosing is to clamp `interval` to at least 1 in all four places. A row may then overflow the page slightly, but printing makes progress. Rejecting the layout would be an alternative, but it is harsher. In the second block `pheight` looks like a floating-point value, so the clamp goes inside the cast. A test should use a page height below interfalHeight and check that printing ends with each slice advancing by one interval.